The tool box folder and the Theme shortcut on the home screen do not lead anywhere useful. Tapping "Apps manager", "Battery" or "Round corner" in the tool box, or tapping the "Themes" shortcut, does nothing. Each should do what its title says. Apps manager should open the system's app list and Battery should open the battery usage screen. Themes should open the theme store on its theme tab. Round corner should switch black rounded corners over the screen's corners on and off, and that setting should still hold the next time the launcher starts.

Taps on hub shortcuts arrive in the launcher's URI-host dispatch, where hosts such as "feedback" are matched by name and anything unmatched falls through to `return true`. That is why these shortcuts are silent. I'll add four host branches. "apps_manager" starts `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` and "battery" starts `Intent.ACTION_POWER_USAGE_SUMMARY`. Both go through `startActivitySafely` and return its result, so a device without such a screen is handled the same way as other launches. I should check which behaviour `startActivitySafely` gives for a missing activity. "shortcut_theme" calls `KKStoreTabHostActivity.startActivity(this, "THEME", -1)`, which reuses the store's own entry point instead of building an intent by hand.

Round corner needs state that outlives one tap. I'm putting it in a small `RoundCorners` class that keeps a preference and adds four overlay windows, in the same style as the full-screen strips, behind the same draw-overlays permission. `toggle` flips the preference. When the user turns it on without permission, it shows a toast and saves nothing. `show` does nothing if the corners are already up, so I can call it from `onCreate` after `updatePrimeState` and the corners come back after a restart. The test adds the Tool box and taps each entry, then checks the started actions. With overlays allowed, it checks that four windows appear and then none after a second toggle. It also checks that Themes opens `KKStoreTabHostActivity` with the "tab" extra set to "THEME".